The data-binding test only checks that each data-bound layout inflates into a binding and that pending bindings execute. It misses layouts whose binding comes back with a bound view left null. The test should flag every such missing view, per layout, so these breakages surface in tests rather than at runtime.

Right now DataBindingTest goes through each data-bound layout and inflates it through the app's mapper. It records "no binding" when nothing comes back, calls executePendingBindings otherwise, and records any RuntimeException. A binding can still be half broken. If an id in the layout doesn't match what the generated class expects, for example a view that exists only in some configuration, the binding's public view field stays null. Nothing checks for that, so the test passes and the app crashes later when code touches that field.

After executing pending bindings I'll reflect over binding.getClass().getFields() and record "name -> no fieldName" for each field whose value is null. getFields covers only public fields, including inherited ones. Those are probably the bound views, though any other public field on the base binding class would be checked too, and that needs a look. Field.get throws IllegalAccessException, a checked exception that the RuntimeException catch won't handle, so the enclosing method has to declare or handle it. I'll also update the class doc to mention the per-view check.